The MeFragment test drives the event bus through calls like EventBus.a().d(...), whose meaning is unclear at a glance. It should use the bus's readable API (getDefault, post) so the test matches production code and is easier to follow and maintain.

Today the MeFragment test reaches the bus through EventBus.a() and fires the h event with d(...). Once in the list of refresh triggers it posts h(true). At the end it posts h(false) and then checks that the INFO query count is 6 and that ACTION_IM_REINIT was broadcast once. The single-letter calls are unclear to a reader. Production code is moving to EventBus.getDefault() together with post, register and unregister: MeFragment, PayVipSuccessActivity and PaySucceedActivity all switch, and so does PaySucceedActivityTest. That means this test should move too, rather than keep its own helper or mix the two styles.

The swap should not change behaviour. a() maps to getDefault() and d() maps to post(), so the events, their order and the assertions stay as they are. This is a rename only. The test must still pin down two things: the h(true) trigger causes exactly one more INFO query, and h(false) leaves the totals as asserted. Other callers of the short names in the project probably need to be checked and changed as well.